When an in-app purchase fails, whether on the payment screen or when upgrading an event's package from the event detail screen, the user sees nothing. The failure is only written to the log. Users should get a clear payment-failure alert so they know the purchase did not go through.

Today the purchase-finished listeners in EventDetailFragment and PaymentActivity check result.isFailure(). On failure they only call Log.d with "Error purchasing", and the fragment then returns. The upgrade test in CreateEventTest matches that behaviour: it waits for the "EVENTDETAIL" log entry and then checks that the server event still has the "Free" package. I want both failure branches to show an alert built from the PAYMENT_FAILURE_TITLE and PAYMENT_FAILURE_TEXT strings. The fragment goes through ctx.showAlert and the activity calls its own showAlert. I keep the log line as well, because it carries the IabResult detail.

The test should pin down what the user sees, not the log. I record ShadowDialog.getLatestDialog() before confirming the upgrade. Then BasketTest.alertAfter(before) must return PAYMENT_FAILURE_TEXT, which proves a new dialog appeared rather than an older one. The test also checks that the package stays "Free", and I add the same dialog check to BasketTest's failed payment. Importing Dialog is the only extra change the test file needs.